The camera page's sticker row lets the user pick a sticker or none, but there is no way to see or delete the stickers already downloaded without leaving the camera. The row should get a manage item that slides a sticker manager panel up over the bottom bar, listing the downloaded video stickers for deletion. Back should slide the panel down before it does anything else. If the user deletes the sticker the preview is wearing, that sticker should come off the preview once the panel closes, so the camera never shows a sticker that is no longer on the device.

Today each item in the page's sticker row calls pickSticker(id), and onBack goes straight to the recorded-segments question or closes the page. The bar already has its panel animation helpers. CameraBottomControlV3AnimStatListener marks the panel open when the slide-in ends and then calls the bar's stickerListener. CameraBottomControlV3AnimListener and its RemoveViewTask tear the panel down after the slide-out. Nothing on the bar yet creates or holds such a panel, and none of the page's paths lead there. The helpers also need small fixes. The start listener should lock the bar's tabScrollLayout, and the remove task should call ClearMemory on the manager page.

On the bar I'll keep the StickerManagerPage, whether it is open, the sticker type it lists (8, video stickers) and a small listener with onReset and onStop. toggleStickerMgrPage adds the panel and slides it up. It ignores taps while a slide is running. hideStickerPanel slides it down, but only when the panel is open and still. isPanelOpen becomes true only at the end of the slide-in, so onBack can check it first and close the panel instead of the page.

The page adds a manage item with id -2 to the row. The -1 and real ids go through the bar's VideoStickerListener rather than pickSticker, so the bar and page share one path for clearing and showing stickers. The page loads the panel's data in onReset, after the slide-in. In onStop it clears the current sticker only if the panel deleted something and the page's stickerRes has fallen back to TYPE_NETWORK_URL, which means it is no longer downloaded. I could clear the sticker the moment the delete is tapped. Checking when the panel closes is simpler, though, and it keeps the preview steady while the user is still in the list. A deletion of some other sticker leaves the preview alone.

The test has to follow a real user. It downloads Crown (402) and waits for its local path, picks it, and waits for StickerDrawHelper's stickerId to read 402. Then it taps the manage text and waits for the bar's isPanelOpen. The panel fills its list asynchronously, so the test polls for a StickerManagerItemView and needs a recursive view search to find one. The first pager page, frequently used, is empty, so the test moves mManagerPager to page 1. It taps the item and then mBottomDownloadLayout, and asserts that Crown's m_type is back to the network URL.

After page.onBack(), the test lets the animation and the delayed removal run. It asserts that the panel has no parent and that the bar's stickerMgrPage is null. Then it waits for the helper's stickerId to reach -1 and checks that the page's own stickerId is -1. That pins down that back closes the panel rather than the page, and that the deleted sticker leaves the preview.